The create and mount file system panels each build the same "Type" row by hand: a caption label tied to the type combo, with the same mnemonic, layout and spacing. Two copies of this block can drift apart, so a change to the caption or spacing has to be made twice. The row should be defined once and shared, and both panels should look and behave exactly as they do now.

CreateFileSystemPanel and MountFileSystemPanel both take the "CreateFileSystemPanel_TYPE" text for a VLabel and point it at cmbType with setLabelFor. They set the mnemonic through MnemonicUtil and place the label and combo in a GridBagLayout VPanel, with a 5-pixel right inset after the label. Each then hands that panel to FsOptionsAdapter.addRow. The create panel passes row++ and the mount panel passes 0. FsOptionsAdapter already owns the shared row helpers, such as the text-row and large-files check box builders, so this one belongs there as a static helper taking the parent, the combo and the row. I am not moving the combo's creation into it, because the two panels fill and wire the combo differently: the mount panel pre-selects the type, and both add themselves as ActionListener. Only the caption and layout are the same in both.

Once both panels call the helper, they no longer use GridBagConstraints, Insets or VLabel. The mount panel no longer uses MnemonicUtil either, so those imports come out. GridBagLayout stays because both still build other panels with it. FsOptionsAdapter needs a VoComboBox import. A test should check that the type row in each panel still labels the combo: the label's labelFor should be the combo and the mnemonic should be the same. Mount should still put the row at 0 and its options at 1. Create should keep the label text field on the row after the type.